Two problems in the ad helper. First, calling loadRewardedAd or showRewardedAd before a user ad platform has been set crashes the app, because the code switches on a null value. These calls should log an error and do nothing. Second, the init callback after the Google UMP consent step fires on a fixed 2-second timer whether or not consent has finished or allows ad requests. The callback should run only once the consent manager says ads may be requested.

Right now loadRewardedAd and showRewardedAd switch directly on mUserPlatform. A switch on a null enum throws a NullPointerException, so any caller that reaches these methods before the platform is assigned crashes. I'll add an early null check in both methods that logs through XhLogger.e and returns. That fits the existing logging style, and it's better than picking a default platform, which could quietly load ads from the wrong network. Other methods in the class may switch on mUserPlatform too and probably need the same guard, so I should check them.

In initUmp, gatherConsent is asynchronous. The callback is scheduled with runOnUiThreadDelayed(callback, 2000) right after gatherConsent is called, so it doesn't depend on the consent result or on when consent completes. Inside the consent lambda, the result of canRequestAds() is thrown away. I'll move the consent manager lookup outside the isInitUmp branch. On the first call, the delayed callback will be scheduled inside the consent completion, and only when canRequestAds() is true. On later calls, where isInitUmp is already set, I'll schedule it directly, again only when canRequestAds() allows it. One edge case: if consent is refused or fails, the callback never runs, so ad SDK init simply doesn't happen, and callers should tolerate that. Tests should check that a null platform doesn't throw, that the callback isn't invoked when canRequestAds() is false, and that it runs after the delay when ads are allowed, on both the first and repeat calls.